The data-binding implementation for the product attribute item, like several sibling binding classes, identifies its bindable variables by bare integers such as 285, 241, 34 and 346. These numbers mean nothing to a reader, and they silently go stale whenever the generated variable id table is renumbered, for example when a variable is added elsewhere in the app. A stale id makes setVariable ignore values or route them to the wrong setter, and makes change notifications fire for the wrong property. The ids should follow the app's generated variable ids automatically, so bindings stay correct as the set of variables grows.

Right now setVariable in HyperStoreProductAttributeItemBindingImpl compares the incoming id against literal numbers. 285 dispatches to setContentTextSize, 241 to setAttributeItem, 34 to setPageFont and 346 to setContentTextColor. Each setter also calls notifyPropertyChanged with the same literal. The comment in setVariable already says these are the generated BR ids, so the literals are just copies of values from the generated BR class. Copies like that drift: once BR is regenerated with different numbering, this class still matches the old values and nothing complains at compile time.

The fix is to reference the BR fields directly: BR.contentTextSize, BR.attributeItem, BR.pageFont and BR.contentTextColor. That means importing com.sylarel.snappy.BR next to the existing R import. I could instead keep the numbers and add comments naming each variable, but that still drifts. A lookup table in this file would only duplicate BR again. Using the constants ties each comparison to whatever the build generates, and a renamed or removed variable then fails to compile instead of misbehaving at runtime.

The same literals (285, 346, 34, and others like 20, 387, 227, 305, 321) show up in the other binding impls, such as the category list, landing-page category, review list and order timeline items. Those need the same treatment and their own BR import, so every class agrees on the ids. Behaviour otherwise stays as it is: the dirty-flag bits 0x1 through 0x8 are unchanged, the casts in setVariable stay, and the else branch still handles unknown ids. A value of the wrong type for attributeItem still throws ClassCastException, as the existing comment says. I should check that BR really declares each of these names, including attributeItem. If the binding layout declares them, it probably does.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching setter's value lands. It should also confirm that an undeclared id returns false. A listener check that notifyPropertyChanged reports BR.attributeItem, and the other constants, would pin down the notification side.